Every throwWrapped method in DemoActivity, and the matching methods in the other demo classes, first stores "Failed" in a local `cause` and then passes that local to the Exception constructor once. The extra variable adds noise to code meant for reading. The methods should construct the Exception with the message written directly, and their behaviour must stay exactly the same.

Each of throwWrapped1 through throwWrapped5 and wrapFailure in DemoActivity declares `String cause = "Failed"`, throws `new Exception(cause)` inside a try, catches it and rethrows `new RuntimeException(e)`. The local is read only once. It names nothing the literal doesn't already say, and as a mutable-looking variable it hints that the message might vary, which it never does. The same pattern is repeated in SecondaryActivity, ConsoleDemo and ConsoleDemoExtra, so I'll fix it everywhere at once and keep the classes uniform. Other files probably carry the same shape too and still need a look. Making `cause` final, or pulling it up to a shared constant, would keep an indirection that isn't worth having for a one-word message used once per method. Inlining is the simplest way to make the methods easier to read.

Behaviour doesn't change. The thrown Exception still has the message "Failed". The catch still runs on every call, because the throw sits directly in the try. The wrapper is still an unchecked RuntimeException whose getCause() is that Exception and whose message is "java.lang.Exception: Failed". The existing comments describe exactly this and remain accurate. A test should call each method and assert three things: a RuntimeException is thrown, its cause is a java.lang.Exception with message "Failed", and the wrapper's message is "java.lang.Exception: Failed".